When the server closes the connection partway through a reply, or accepts the request and never answers, the socket client does not reliably end that request with an error. It should report the error status promptly, within its configured timeout, leave no partial response behind, and apply nothing from a truncated startup reply, such as the server time, to the session.

The socket client is built from a host, port, timeout and request bytes, and its status and response come back after a send. The reply's length is probably known from a header before the body arrives, so a connection that closes early yields a short read. That short read should become error status 3 with a null response. It should not become a partly filled buffer that still gets parsed. The startup reply carries the server time, so a truncated one must leave ServerSession.serverTime untouched. The silent peer is a separate path. With a 500 ms timeout the read has to give up on its own, so the socket read timeout probably needs to be set and honoured, and a timeout exception has to map to the same error status instead of blocking until the peer closes.

I'll pin both cases in one test driven by a fake server. The first connection reads the request and sends only part of an answer (the test's answer helper is called with 20). The second reads the request and then holds the socket open for 3000 ms without replying. For the first send I assert status 3, a null response and serverTime still 0. For the second send, made after setRequest, I assert status 3 and that it returns in under 2500 ms, which proves the timeout fires rather than the close.